The editing fragments built on the shared multi-face base all hook into the same lifecycle points (module type, controller creation, apply, cancel, shown, hidden, first show, help tap), but each fragment names those hooks differently. The contouring screen still uses its own older names, and it also refers to the bar toggle and the button beside it under names that no longer match the shared base. The contouring screen needs to line up with the shared base's naming so it builds and its hooks run again, without changing what the screen does for users.

The contouring fragment overrides a set of protected hooks from BaseNativeMultiFaceFragment. These are getControlMode, createNativeController, onApply, onCancel, onHideBegin, onShowAnimation, onTouchStart and onTouchEnd. It also calls setBarVisible and moves resetButton's top margin. Sibling fragments use other names for the same slots. AI enhance uses the same names as contouring, narrow nose has its own set, and the tone fragment on the OpenGL base uses applyProcess, hideOperatorView and onShowUi. The shared base is moving to one vocabulary, and because every method here carries @Override, any name the base no longer declares fails the build.

I am mapping each hook by what its body does, not by its old name. onHideBegin dismisses the tip view, the same body narrow nose keeps in its help handler, so it becomes onHelpClick. onTouchStart sets resumed and starts the one-time default processing, so it probably means "first show" and becomes onFirstShow. onShowAnimation and onTouchEnd only toggle the bottom area, so they become onShown and onHidden. getControlMode becomes getModuleType, createNativeController becomes createController, and onApply and onCancel become prepareApply and prepareCancel. setBarVisible becomes setContrastEnabled, used with true in onViewCreated and false in the layout branch. That branch now sets the top margin on contrastButton. I need to confirm contrastButton is the same view resetButton referred to, so the 15 dp margin lands on the same widget. I am not adding wrapper methods that keep the old names. That would keep two vocabularies alive, and the base would never call them.

The method bodies stay as they are. The mode is still 1 when hasFaceData is true. The controller is still created lazily and shared. The apply and cancel guards on activity, controller and isActivityGone are still there. The risk is a mismatch between what the base now calls at each point and what these bodies expect. For example, if the base calls onFirstShow at a different moment than it used to call onTouchStart, the viewReady/resumed handshake that gates the default processing could start too early or never. I need to read the base to confirm the call order. The same renames apply across the other subclasses together, including the titleView, cancelPendingTask and showWaitingDialog helpers that some of them use.

A test should pin down four things. Contouring reports module type 1 with face data and its fallback without it. The first-show hook starts the default processing only once both viewReady and resumed are set. The shown and hidden hooks show and hide the bottom area. Tapping help clears a visible tip view, and apply and cancel still go through the contouring controller.